The gifts showcase view model contract extends its own purchase interface, while the make-top and feature-photo view models are meant to share one service-showcase contract. Because of this, gifts cannot be handled by the same purchase flow code. Gifts should follow the same shared contract as the other showcases.

IGiftsShowcaseViewModel currently extends GiftsPurchaseApi. That brings in advancedState, which carries a PurchaseRequestParams, plus purchasedAmount and purchasing. The make-top and feature-photo models are being moved onto IServiceShowcaseViewModel. Its members are presentedShowcaseEvent, which carries a nullable IPresentedShowcase, amountEvent, and restoredPurchaseEvent. So gifts is the last one left on a separate contract that means the same thing. I'll swap the supertype and import in the interface. I won't add adapter properties, because keeping two names for the same stream would leave callers split between them.

Both implementations, GiftsShowcaseViewModel and GiftsShowcaseViewModelOld, need their overrides renamed. The request objects (the PurchaseRequest class and the anonymous object) should implement IPresentedShowcase instead. The new event is typed nullable, but both emit paths only fire when data exists, so nothing emits null. Observers in fragments and presenters that still use the old names probably need updating too; that still needs a look. A test should check that onPurchaseFinished emits 0 on failure or when no product is selected, and the selected amount on success. It should also check that no presented-showcase event fires before data is stored.